The store main screen loses its navigation styling in a few cases. If the mogos2 tab is showing and the user leaves the store and comes back, the status bar icons turn dark on the dark mogos2 toolbar. After the tab list is rebuilt and the pager goes back to the first tab, the toolbar and tab colours can stay as they were for the old tab. A refresh that is still queued can also run after the view has been destroyed. The status bar and tab bar should always match the tab being shown.

Right now the mogos2 styling lives only inside the pager's onPageSelected callback. When the selected title equals store_navbar_mogos2, it sets light status bar icons and the mogos2 toolbar background, then reassigns darkNavigatorAdapter and passes commonNavigator back to _layout_tabs so the titles and indicator are rebuilt in the new colours. Every other tab gets dark icons, the white toolbar and commonNavigatorAdapter. Separately, onVisible always calls setStatusBarDarkIcons, whichever tab is current. So coming back to the store while mogos2 is selected leaves dark icons on a dark background.

The rebuild path has a related gap. After commonNavigator.notifyDataSetChanged() it sets _vp_content.currentItem to 0. If the pager is already on 0, onPageSelected probably does not fire, so the styling from before the rebuild stays on screen. That is wrong whenever the new first tab differs in style from the old one. I want the style decision in one place, so I'm moving the onPageSelected body into a private applyPageStyle(position). onPageSelected will call it, and the rebuild will call it for position 0 once the current item is reset. That call only happens when fragmentList is non-empty, because tabTitles[0] would throw on an empty list.

In onVisible I only need to fix the status bar, not the whole page style. The toolbar background and navigator adapter belong to this fragment's views and keep their state while it is hidden. The status bar icon mode is shared across the activity, so other screens can change it. Calling the full applyPageStyle there would also rebuild the navigator on every visibility change for no benefit. I'll do the same title check against the pager's current item. _vp_content may be null if onVisible runs before the view exists, so I fall back to index 0 and use getOrNull so an empty tabTitles just gives dark icons.

In onDestroyView, refreshRunnable may still be queued on _vp_content. It should be removed, null-safely, before super.onDestroyView(), next to the existing EventBus unregister, so nothing touches views that no longer exist. It's worth checking where refreshRunnable is posted to confirm it always goes through _vp_content.

Tests should cover four cases. Select mogos2, leave the store and return: the status bar icons should be light. Rebuild the tabs with mogos2 first while the pager is already on 0: the toolbar, tab colours and status bar should switch to the mogos2 style. Rebuild with an empty tab list: nothing should crash. Destroy the view while a refresh is pending: the refresh should not run afterwards.